The folder helper in our build tasks ignores whether a path is relative. Given "a\b\c.txt", it creates "/a" and "/a/b" at the filesystem root instead of "a" and "a/b" under the working directory. A bare file name with no folder part, such as "c.txt", makes it fail. Relative paths should stay relative, absolute ones should stay absolute, and a bare file name should simply create nothing.

Right now makeFolder turns backslashes into slashes. If the last segment contains a dot, it cuts the path at the last slash, appends a trailing slash, and strips every leading slash. It then rebuilds each prefix as the previous prefix + "/" + segment, starting from "". Every prefix therefore starts with "/", whatever the input was, so a relative "a/b/c.txt" produces "/a" and "/a/b". A Windows path like "C:\x\y" probably comes out as "/C:/x", which is wrong too. The file-part cut is also fragile. With no slash at all, lastIndexOf("/") is -1, and substring(0, -1) throws.

I'll decide the starting point before stripping. The prefix begins as "/" only if the path started with a slash, otherwise as the empty string. Each segment is then added as segment + "/", so prefixes go "a/", "a/b/" and "/a/", "/a/b/". Cutting the file part at lastIndexOf("/") + 1 keeps the trailing slash, and a bare "c.txt" becomes an empty path. That empty path then gets the usual trailing "/" and yields no folders. Adding the root slash back per segment would not work, since a relative path has no segment that tells it where to start. The callers of makeFolder still need a look, in case any of them relied on the root-based result. Tests should check that a relative path creates folders under the working directory, that an absolute path still resolves from the root, and that a bare file name creates nothing and raises no exception.